The special-sale (DZ) goods list screen sends its goods-list and add-to-cart requests to a hard-coded server address, not the shared base address used by the rest of the app. Because of this, the screen ignores any change of backend (another environment, a test server) and can talk to the wrong host. Both requests should follow the app's configured server.

Today `CategoryDZItemListActivity` builds two `StringRequest`s with full literal URLs. `getRequestCategory2List` posts to `/CRM/SpecialSaleGoods.aspx` and `setRequestAddCart` posts to `/ShoppingCart/ShoppingCart.aspx`, each with the host and port written into the string. A redirected backend never reaches these calls, so a test that drives this screen against a local or fake server would have its requests sent elsewhere. The project already has `Constant.IP` in `com.selbeza.reliable.utils`, and I plan to prefix the two paths with it. That keeps one place to configure the host, rather than adding a per-screen setting or a new helper. I need to check that `Constant.IP` has no trailing slash, so that joining it with the leading-slash paths gives a clean URL. I will also import `Constant`. The paths themselves stay as they are.

Other activities probably hard-code the same host too, for example the detail screen that this list opens. I still need to look at those and apply the same fix so the whole flow points at one server. A test should load the special-sale list from the configured server and add an item to the cart, then check that the cart badge count goes up by one. It should then open a goods detail and check the shown price and stock for the running slot. Those checks only pass if every request follows the configured address.